When I click a meter's action in the meters list, the tabbed averages view opens a tab for every meter of the house, and on later clicks it rebuilds them all again. I want it to open only the meter I clicked, while the "+" tab still offers the house's other meters.

Right now actionPerformed builds a MetersTabbedPane for the house on the first click. The constructor itself calls setMetersFactory, which apparently opens a tab per meter. On every later click the else branch calls setMetersFactory(house) again, so the pane is repopulated with all meters. Either way the user lands on a crowd of tabs rather than the one meter they chose, and each later click repeats that work. The empty check on getMeasures().size() < 1 does nothing and I'm leaving it as is.

My fix is for the constructor to only store the factory (this.metersFactory = metersFactory) instead of calling setMetersFactory. actionPerformed then calls openTab(meter) right after creating the pane, and the else branch goes away, so later clicks just show the existing card. I'd rather not keep calling setMetersFactory and then close the extra tabs, because that is wasteful and confusing. I still need to check that openTab is public, that the "+" tab lists availableMeters from the stored factory, and whether anything else relies on the constructor opening tabs. A test should check that the first click opens exactly one tab for the clicked meter and that a second click adds no tabs.